Activities across the app show user messages and permission prompts through a patchwork of helpers. Some call ToastUtil.showSnackbar, others ToastUtil.showToast, and others a MessageUtil call. The permission-denied "go to settings" prompt goes by showSettingDialog, showPermissionSettingDialog, showPermissionTip or showTip, depending on the screen. The shared library is settling on one toast entry point and one permission-dialog entry point. Every screen, starting with the website "has sent" detail screen, needs to use those so the app builds against the library and feedback behaves the same everywhere.

Today this detail activity reports failures through ToastUtil.showSnackbar. That covers the reason from an ErrorCode in the three network failure callbacks, the showMessage helper, the attachment onError2 path with its "附件加载失败" fallback, and the cancelled SD-card permission callback. Each call passes an anchor view, either myFujianListMaking or mBottomControl, plus a string. The denied-permission handler for code 50003 builds a ZSLProcessPermissionUtil and calls showPermissionSettingDialog with "操作SD卡" and the package name.

The cause is drift. Each activity picked its own method name for the same two jobs. Sibling screens use showToast, showSettingDialog, showTip and showPermissionTip for what is clearly the same behaviour. The library is consolidating on ToastUtil.show(view, text) and ZSLProcessPermissionUtil.showPermissionDialog(title, pkg). I'm moving this activity to those names rather than keeping a mix of old and new. I'm also not adding local wrappers around the old names, because that would keep the inconsistency alive in a second place. Some sibling activities also switch their ToastUtil import to com.calrodex.library.util.MessageUtil.ToastUtil. I still need to check which import this file uses and whether it has to move the same way, since it depends on where the library now exposes show.

The arguments and guards stay as they are. The view anchors are the same, the null-or-empty checks on reason and error still suppress blank messages, and the fallback text is unchanged. One thing to confirm is whether show(view, msg) is a toast or a snackbar underneath. If it is a plain toast, the anchor view just supplies a context, and the visible style on this screen shifts from a snackbar to a toast. That is acceptable if it matches the other screens.

A compile is the main check, because any leftover old method name will fail against the updated library. A light UI test should confirm three things. A non-empty failure reason shows up as a message, an empty reason shows nothing, and denying storage permission for code 50003 opens the settings dialog titled with "操作SD卡".